The cartable has no list for forgotten logs, so users cannot page through those entries or open their details. Add one that pages like the existing folder lists. The extra-work list and the other existing lists must keep loading their pages as before.

Today `ExtraWorkListDelegate.attach` receives the page as a `CartableItem`. It returns early when the fragment has no activity. Otherwise it builds a `FolderItemsRequest` with an `ExtraWorkTaskCallback(0, this)`, `refreshCount` and type 4, and fires it with `execute()`. The new forgotten-log controller needs to load its folder pages through the same `CartableController.attach` contract. So the page parameter becomes a `FolderKey` describing the folder, and the request is launched with `start()`. Because `attach` is an `@Override`, every subclass has to take the same key type or it stops compiling. I prefer that to overloading `attach` with both types, which would leave two loading paths to keep in sync.

The extra-work behaviour should not move. It keeps the detached-fragment early return, the same callback id and the request type 4. The other cartable controllers probably need the same signature and `start()` update, and I still need to check every remaining `execute()` caller of `FolderItemsRequest`. A test should pin down that no request is sent while detached. It should also check that an attached extra-work page still sends type 4 with the incremented refresh count.